Resource references in app.core go through a local holder class, ResourceIds6, with nested groups such as Strings, ColorRes, Drawable2, IdRes and LayoutIds, instead of the app's generated R class. We want code to point straight at the com.torlavia.exchange resource IDs. Then lookups stay tied to the real resources, and they read and work like normal Android code.

HoldingSummaryBase's constructor seeds summaryText with the single-asset label. It passes ResourceIds6.Strings.my_asset_single through ThemeResources.dispatch, both inside the argument array and as the trailing argument. That value goes through a side table rather than the generated resource ID. The same pattern runs through LoadingDialogHelper, ItemPresenterImpl, SimpleOrderExplanationDialog and VerificationStatusProvider. I'll switch each reference to its R equivalent: Strings to R.string, ColorRes to R.color, Drawable2 to R.drawable, IdRes to R.id, LayoutIds to R.layout. I'll add the com.torlavia.exchange.R import where it's needed.

I'm keeping the dispatch and resolve calls and their magic integer arguments exactly as they are. Only the ID source changes, so behaviour should hold as long as the IDs resolve to the same resources. I still need to check that every resource name exists in R. If nothing else references ResourceIds6 afterwards, it can probably go. A test should confirm that a fresh HoldingSummaryBase shows the my_asset_single string.